In the transaction history list, rows sometimes lose their account name, time, description or amount while scrolling, even when that transaction has the data. It looks like a row that once lacked a field keeps hiding it after being reused. Every row should show exactly the fields its own transaction has, however the list is scrolled.

The binding logic in HistoryAdapter checks each optional field of the profile: payer ID, time, description and amount. When the value is present, it sets the text on accountName, transactionTimeText, phoneNumberText or amountText. When it is missing, it sets that view to View.GONE. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so a holder that was bound to a transaction without a time keeps transactionTimeText GONE. When it is later rebound to a transaction that does have a time, the text gets set but stays invisible. That explains why fields vanish during scrolling.

The fix is to set View.VISIBLE in each "present" branch next to the setText call. That way every bind leaves each view in a known state. I could also reset all four views to visible at the top of the bind method. But putting the call in each branch keeps the pairing explicit and the same for every field. The amount branch parses profile.getAmount() as a double before setting the text. Its visibility call goes after that, and the parsing stays as it is. Other views in the same method probably need the same check and are worth a look. A test should bind one holder first to a profile with empty fields and then to one with all fields filled, and assert that all four views are VISIBLE.